Two tests, one on the place list fragment and one on the chat activity, each carry their own copy of a busy-wait loop. The loop casts the background executor to a thread pool and polls until a server-side condition holds and no task is active. The duplication should go, so that these tests read cleanly and wait the same way, without touching the main looper.

In FragmentListTest, after posting the filter events, the test casts BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. It then sleeps in 10 ms steps while the tile request count still equals `asked` or the executor has active tasks. ChatActivityTest repeats the same pattern, waiting for at least three server messages. Both deliberately avoid idling the main looper, so they can assert that the adapter has not changed yet. That is why the existing waitFor, which expects the looper to be idle, does not fit here. I'll move the loop into AppTest as a helper that takes a Callable<Boolean> condition and waits until it holds and the executor is idle, without running the looper.

The condition in the fragment test has to be inverted carefully. The old loop keeps waiting while the size equals `asked`. I'll pass the condition as "size greater than asked", which is probably equivalent, since the count is unlikely to shrink. The chat condition becomes "at least three messages". Afterwards, the now-unused imports of BackgroundExecutor and ThreadPoolExecutor should come out of both tests. The assertions that follow stay as they are, and they still pin down that the adapter counts are unchanged before the looper runs.